When an agency drills from a state into a district and opens the active surveyors list, it sees surveyors from every district instead of just the chosen one. The list should show only the surveyors working in the district that was picked.

Right now the block-level surveyor screen builds its request URL from userType, the active status, insuranceCompanyID and sssyID, plus the limit/offset paging and an optional search term. Nothing about the district goes into it. So after the agency taps a district such as Lucknow, the backend gets no district filter and returns the company's surveyors everywhere. The fragment already holds selectedDistrict from the district list, so the missing piece is passing its districtID as a query parameter.

I'll append districtID to the endpoint beside sssyID, ahead of the paging parameters, so every page and every search call keeps the filter. selectedDistrict is nullable. If it is null, the plain string concatenation writes the literal "null", so it's worth checking whether any route opens this screen without a district. A test should seed two surveyors in different districts, navigate state → district → Lucknow, and check that the list shows only Ravi.